The beauty settings contract in the `unnamed` package is now the `BeautyRenderer` interface instead of an abstract base class, and the Kuru-backed forwarder no longer compiles against it. Its supertype is still constructed like a class. A few members are read in property style: the blemish flag on the beauty manager, the Kuru value of `MakeupType`, and the script-node-editable flag on the engine param. Those no longer resolve that way. The forwarder needs to build and behave as before, so the camera's beauty controls keep reaching the render chain.

`SodaBeautyKuruInterface` extends `BeautyInterface()` as a class, so it calls a superclass constructor. That only works while the contract is an abstract class. The contract is now an interface, `BeautyRenderer`. The sibling `EmptyBeautyKuruInterface` and the renderer-side file are moving to it under their old local names through import aliases. I am doing the same here and aliasing `BeautyRenderer` as `BeautyInterface`. That keeps the class body and every `override` untouched. The only other supertype change is dropping the constructor call.

The remaining breakages are accessor-syntax mismatches. The forwarder reads `kuruRenderChainBeautyManager.isOnRemoveBlemish`, `MakeupType.EYE_LIGHT.kuruValue`, `type.kuruValue`, and assigns `kuruEngineParam.isScriptNodeEditable`. Those members are probably now plain functions, or methods whose names Kotlin does not expose as properties. So property syntax fails. I could add properties on those types, but they are shared with other callers. The smaller fix is to call `isOnRemoveBlemish()`, `getKuruValue()` and `setScriptNodeEditable(editable)` directly.

`BlendType.NORMAL.kuruValue` keeps its property form, so I leave it alone. Mixing the two styles in one call to `setPathAndBlendMode` looks odd, but it matches what each type exposes. The base-plus-layer lookup in `setMakeupIntensity` and in the array variant must stay as it is. In `setMakeupIntensity`, `findByKuruValue(type.getKuruValue() + layerIdx)` runs on the calling thread before queuing. Only the accessor changes there; the mapping does not.

Other pieces have to move with this. `EmptyBeautyKuruInterface` now marks `setSkinSmooth`, `setSkinToneBalance` and `setBeautyMakeup` as overrides. It also gains no-op bodies for `setSkinLutPath`, `applyLipContents`, `clearUniWeight`, `setEnableSkinToneUp` and `setUniDetailWeight`, which means the interface declares those members. Whether this class implements all of them, or declares any with the wrong modifier, still needs a look. Otherwise it will not compile as a concrete class.

This file hands work to `sodaRenderQueue.add { ... }` as a trailing lambda. Elsewhere it uses `add(runnable, RenderType.EyeLight)` with the type last. `SodaRenderQueue` is gaining a lambda-last `add(renderType = RenderType.Post, runnable)` that delegates to the existing one. With it, the trailing-lambda calls resolve with a default type of `Post`, and I keep both call shapes here as they are.

A test should pin down behaviour, not just that the code builds. `setMakeupIntensity` with a given `MakeupType` and `layerIdx` should resolve the node at base value plus index. `setScriptNodeEditable` should leave `kuruEngineParam` unchanged until the queue runs, then carry the new value. `isOnRemoveBlemish` should return whatever the beauty manager reports. The eye-light path should still pass the `EYE_LIGHT` Kuru value and normal blend in both the track and handle branches.